Several click and callback handlers carry dead local variables: a `MainActivity.lock` read into an unused local, copies of `AppLog.instance` held in locals that are used once, and unused `SplashActivity.NO_FLAG` reads. They make handlers harder to read. They should be removed with no change in behaviour.

In `MainClickAction`, the branch for `i != 1` first assigns `MainActivity.lock` to a local `obj` that nothing uses. It then copies `AppLog.instance` into `appLog` ahead of the connectivity check, only to call `logError("Ads connection availability", e)` on it in one catch block. I can drop the `lock` read. The log call can reference `AppLog.instance` directly, at the point of use. Reading a static field into an unused local has no side effect I rely on, unless class initialisation order matters, and that probably isn't the case here. The `connected` logic through `ConnectivityManager` and `isConnectedOrConnecting` stays the same.

The same pattern appears across the handlers. `ProgressReceiver`, `MainActivityTask`, `ItemViewHolder`, `ItemLongClickListener`, `SplashAdsCallback`, `SplashConsentListener`, `DetailsBookmarkTask`, `SettingsLauncher`, `BackgroundTask` and `ReadingListAdapter` all have unused `lock` or `NO_FLAG` reads or single-use `AppLog` locals, so I'll clean them in the same pass. I'll leave the bare `getApplicationContext()` calls alone, since removing them is a separate question. No test change is needed beyond confirming that each log tag and message is unchanged.